The File menu has Open, Close, Save and the rest, but nothing that starts something new. Right now a user cannot make a new application (workspace) from the IDE. The File menu should get a New... item above Open. It should bring up the object gallery, so the user can pick an item such as Applications and go through its wizard.

Today the main window builds its File menu from a single CoreController. The menu items are Open, Close, Save and a few more, placed by float positions starting at 1f. The controller's command dispatch handles IDE.OPEN with a JFileChooser, then IDE.SAVE, IDE.SAVE_ALL and so on. Nothing reaches the gallery. Gallery items are now registered through the extension registry's gallery hook into GalleryManager, so what is missing is an entry point. I'll make an IDE.NEW action with the same action(...) helper and the same controller as Open and Exit. I'll add it to the File menu at 0.5f so it sorts ahead of Open. In the dispatch, IDE.NEW calls GalleryManager.getGalleryManager().getGallery().runDialog(context, null, null) and lets the gallery pick the wizard. I'd rather not hard-wire a New Application command here, because the gallery is the general route and parts add their own items.

The controller's update path probably needs a look, so that IDE.NEW is enabled even with no workspace open. It runs in the action's context, which may have no workspace. A test should start the IDE and find the action by "IDE.NEW". It should then check that the New Gallery dialog lists an "Applications: " item. Picking it and filling in the name and directory should write Shop.jws, and the new workspace should be active and empty. The test is skipped when there is no display.